The group-message protobuf classes in com.baidu.entity.pb, including GetGroupMsgMsgInfo and its siblings GetGroupMsgGroupMsg, GetGroupMsgGroupLastId, GetGroupMsgError and Liveentry, extend, read from and throw the parse errors of base types in an unnamed package. Every other part of the app uses the standard protobuf micro runtime, so these messages cannot be passed to, or parsed by, code written against it. They should extend the micro message base, parse from its coded input stream and report failures with its exception. Wire format and field behaviour must stay exactly as they are.

GetGroupMsgMsgInfo currently extends ProtoMessage. Its static parseFrom(byte[]) throws ProtoParseException and casts the result of the inherited byte-array mergeFrom back to the concrete type. Its parseFrom and overridden mergeFrom take a ProtoInputStream, and mergeFrom walks tags until readTag returns 0. The twelve fields, their has-flags, isInitialized and the tag arithmetic do not depend on which input type is used. Only the type names tie the class to the unnamed package. The sibling GetGroupMsg classes and Liveentry have the same problem. Liveentry also uses MessageInput and MessageOutput.

The change that touches the least is to retarget the types: extend MessageMicro, take CodedInputStreamMicro, and throw InvalidProtocolBufferMicroException. The cast in parseFrom(byte[]) stays, because mergeFrom(byte[]) is still inherited and typed as the base class. The comment that names the base class has to name MessageMicro. I considered writing an adapter between ProtoInputStream and the micro stream, but that keeps two hierarchies alive for no benefit. CodedOutputStream stays imported from the unnamed package for this class. This only works if the micro runtime's readTag, readString and readInt methods match the calls already in mergeFrom, so I still need to check those names. I also need to check that the @Override on mergeFrom really overrides the abstract method in MessageMicro.

All messages in this group have to move at the same time. GetGroupMsgGroupMsg parses nested GetGroupMsgMsgInfo entries through the shared stream type, so a partial move would not compile. Any caller that catches ProtoParseException or constructs a ProtoInputStream also needs updating. A test should round-trip a fully populated GetGroupMsgMsgInfo through toByteArray and parseFrom(byte[]). It should confirm that set zeros and empty strings survive, check isInitialized for the required fields, and check that truncated bytes raise InvalidProtocolBufferMicroException.